The Exhibit 300 Part II Section A report leaves content out. The introductory guidance text about selecting among at least three viable alternatives is never displayed. The alternatives-analysis block, including the "If yes, please provide the following information" prompt, is also missing. The reporting session is not closed when the report finishes normally. Both sections should render as tables, and the session should be closed when generation succeeds.

In the report generation, the first dataset gets its guidance Text item at "1,1". After that, the variable is reassigned to a new Dataset("") without ever being registered with reportContent or wrapped in a View. That content is built and then dropped. The same thing happens to dataset4 inside the confidential-check branch. It collects the alternative migration type property and the "yes" follow-up text, but the block ends without addDataset or addView. The try block also ends without calling logger.closeSession(), so the logger session probably stays open after a successful run.

I'll follow the pattern used for the other sections. Each dataset goes through reportContent.addDataset, gets a View with the "~WCgdfMQqBzc1[table]" renderer, and the View is added to reportContent. The first one has to be registered before the reassignment, or the guidance dataset is lost. dataset4's view belongs inside the confidential branch so it appears only when that branch runs. I'll put closeSession at the end of the try body, after the confidential branch. The catch path still needs checking to see whether it should close the session as well. A test should confirm that the guidance text and the dataset4 content both show up as table views in the output, and that closeSession runs once on the normal path.